The launcher grid fragment fills its list with the bare integers 0 through 13, and the adapter's getView switch matches those same bare numbers. Nothing in either place says which launcher each number stands for, so reordering or adding a launcher is easy to get wrong and shows the wrong banner. Both sides should refer to each launcher by a readable name, so the mapping is clear and has one source.

Right now BagianPeluncur adds the literals 0 to 13 to applyLauncher, fourteen entries, one per case in its click switch. PenggerakPeluncur already declares named ids such as APEX = 0 and NOVA = 1, with a comment saying they must match the case labels in getView. Yet getView still switches on bare numbers and the fragment never uses the names. So three places must agree on a numbering that only one of them spells out. The fix is to use those existing constants everywhere: the fragment adds PenggerakPeluncur.APEX, NOVA, AVIATE and so on in the same order, and getView's cases become the named constants. I could have changed the list to hold package strings or an enum, but the ids are already ints, the adapter takes ints, and the click switch relies on order. Keeping the values and only naming them leaves behavior unchanged. While in getView I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and reword the constants' comment to say the fragment fills the grid in this order.

The click switch in the fragment depends on position order, not on the constant values. The order of the add calls must stay exactly as before, and that switch still needs a look to make sure it lines up. A test should check that cell N still shows the same banner and launches the same launcher as before.